The response parsers in the request classes give their per-element result objects names that mislead or carry no meaning: orderConfirmInfResultVO on an upload reply, sssss, times, daiBan. The names should say what each object is, so the parsing loops read clearly. Parsing behaviour must not change.

In the upload-reply parser, each element of the JSON array is turned into a Xinxi_shangchuan that holds Code and Message, and is then added to getResult. The local is called orderConfirmInfResultVO, which probably comes from an order-confirmation class and is not true here. The same name, or something like sssss, times, respResult or daiBan, shows up in the sibling parsers. So I rename by meaning and keep one name per kind of object. Code and Message replies become reply, bank entries become bank, comment rows become comment, and the GoodsCoun holder becomes count. The substring variable date really holds JSON data, so it becomes data.

This is only a rename of locals. The getString calls, the length-and-"{}" guard, the list adds and the place where the success message is set all stay as they are. An element that lacks Code or Message still throws into the catch. The only risk is a rename I miss, and the compiler catches that. No new test is needed beyond making sure the existing parsing results stay the same.